The guide's three welcome pages all come from the same fragment and look identical. Nothing tells them apart, so each one shows the same content. Each of the three pages should show its own title and text, so that the guide actually walks new users through something.

Right now WelcomeFragment.newInstance() takes no arguments, and onCreate reads nothing from its bundle, so all three welcome pages render the same layout. I want to pass a page index through the arguments, keep it in the fragment, and in onViewCreated set the guideTitle and guideText views from per-page string tables. I'll use the bundle rather than a constructor field because the framework recreates fragments from their arguments. The fragment reaches strings through the StringRes holder, like it does for layouts and ids, so I need to add the six guide title and text ids there next to the editor strings. Those resources and the view ids still have to exist in the app module.

The index runs from 0 to 2. Whatever builds the pager has to pass 0, 1 and 2 to the new newInstance(page). The test should walk the pages and check that each welcome page shows its own title.